The feed's local settings still expose the multi-like ("互动多彩表达") resources through the old resource model classes from the multilike resource package. That package now uses different model classes for the per-id resource map and for the remote Lottie resource list, so the settings accessors no longer line up with what the rest of the feature produces and consumes. Reading and writing the multi-like resources and the remote Lottie resource list should work with the package's current models. The stored keys should stay the same, so data users already have keeps being found.

Today the settings implementation has two cached JSON accessor pairs for the multi-like feature. getMultiLikeResources first checks mCachedSettings under "multi_like_resources" and returns an unchecked cast of whatever is there. Otherwise it reads the JSON string from mStorage and parses it with GSON using a TypeToken for Map<Long, MultiLikeResource>. There is also a migration branch that writes the JSON into mStorage, applies it, and parses it again with the same TypeToken. getRemoteMultiLikeLottieResource follows the same pattern under "multi_like_lottie_resources" with List<MultiLikeLottieResource>. The setters first remove the cached entry and return early when mStorage is null.

The need comes from the multilike resource package. Its models for these two settings are now LottieResource, for the per-id map values, and LottieLikeResourceItem, for the remote list entries. The IFeedLocalSettings interface is being moved to those types. Once that happens, this implementation stops compiling unless every signature, local variable, cast and TypeToken follows. The TypeToken matters most. If it kept naming the old class, GSON would build objects of the wrong type and hand them back through the unchecked cast. Nothing would fail at that point. The failure would come later, as a ClassCastException at whichever caller first reads an element.

I am keeping the change to a type swap and not bridging the old classes into the new ones, for example with subclasses or adapters. The implementation has to mirror the interface exactly, and the settings layer has no reason to know about both models. Keeping the keys "multi_like_resources" and "multi_like_lottie_resources" unchanged is deliberate, so existing stored values are still found. The imports swap the same way, and the unrelated VideoPlayConfig import stays.

The main edge case is JSON stored under the old models. GSON maps by field name, so if the new classes keep the serialized names, old values still parse. If they do not, fromJson does not throw; GSON skips the unknown names and leaves the unmatched fields of the new models at their defaults, so value holds objects with missing data, not null. Callers already have to handle null here, but this case would not produce null, so I still need to compare the old and new field names.

The map's Long keys are a second edge case. They are stored as JSON object names and parsed back to Long, and that behaviour depends only on the key type, which does not change.

Beyond the interface, every caller of these two getters and setters in the multi-like feature needs a look. They probably already build or consume the new types, but I should check that no remaining code still imports the old classes. The unchecked casts from mCachedSettings also need a thought: they rely on the setters and getters only ever putting the new types into the cache. Because the setters remove the cache entry first, any stale entry under those keys is dropped on write.

A test should round-trip both settings through the setters and getters with the new types. It should check that Long keys come back as Long, and that list order and contents survive. It should feed JSON stored in the old shape and check it either parses into the new models or comes back as null, not as mistyped objects. Unparsable JSON should return null. The path where mStorage is null should not throw.